InteractionParam exposes its fields with the wrong types. Every getter returns Object, even when the field is an int, an Integer or a string list, and textLibEmojis is an ArrayList of Object instead of a list of strings. Callers have to cast and can get the types wrong. The getters should return the real field types, so the class is usable and type-checked.

Right now InteractionParam holds typed fields: Integers for statisticCloseTime, statisticMinNum and statisticMinTime, an int for maxNum, and a List<String> for textLibs. Its getters still return java.lang.Object, and textLibEmojis is declared as ArrayList<Object>. The type information is lost at the accessor, so every caller has to cast. For textLibEmojis the element type is weaker than textLibs' even though the two read as parallel fields. I'll make each getter return its field's declared type, and declare textLibEmojis as List<String> to match textLibs and its own getter.

Returning Integer rather than int for the statistic getters keeps null possible, so callers that unbox have to handle that. Any code that puts non-String values into textLibEmojis, or that depends on it being an ArrayList, probably needs a look. Existing casts at call sites become redundant but still compile. A test should check that each getter returns the value set, with the declared type, including a null Integer.